The host that drives the app's screens from -Dsteps can only tap a view by its id name. Some things a user taps have no id of their own. Home functions are shown only by their name, and rows of a list or grid take the tap through their list rather than through a click listener. A step naming such a thing fails with "no view #…". A step that is not an id name should tap the visible text that matches it, and a tapped list row should reach its list's item handler the way a real tap does. Without this, whole flows such as opening a home function cannot be followed.

Today the step runner splits a step at '=' and looks the name up with getIdentifier as an id. If the id is 0 the view is null and it throws "no view #NAME on …". If there is no '=', it calls performClick on whatever clickable() returns. clickable() looks within the view for its first part that listens for taps. So any control without an id is unreachable. A list row is also a problem even when found: its item is handled by the AdapterView's OnItemClickListener, not by a click listener on the row, so performClick on the row probably does nothing.

When the name is not an id, I'll fall back to a search over the decor view for a shown TextView whose text equals the step exactly. I'll name it shownText. From a match I climb parents until I reach one with click listeners or one whose parent is an AdapterView. If that climb ends at neither, I return the TextView itself, so the later tap code still does its usual work. I considered a containsText or case-insensitive match. Exact, visible-only matching avoids tapping hidden or partly matching labels, and the first match in tree order wins. That matters when the same label appears twice, and I accept that limit.

The tap itself changes in one place. After clickable(view), if the chosen view has no click listeners and its parent is an AdapterView, I ask the list for getPositionForView and call performItemClick with the position and getItemIdAtPosition. Otherwise I keep performClick. This branch applies to id-found views too, so a row found by id also goes through its list. Typing steps (ID=TEXT) are untouched. They can now also resolve by text, though a TextView match would not be an EditText unless the field shows that text. The class comment needs a note that ID may also be the shown text. AdapterView needs an import.

A test should pin these down. A step naming a home function's visible name opens that function. A step naming a list row's text fires the list's item listener with the right position. An unknown text still throws the same "no view #" message. The new kind-addition tests, which read rows from a ListView, are a good place to check the list path against real screens.